In NewsManagementPresenter, the create and update code that builds the request map still uses meaningless local names: arrayList, arrayList2 and arrayList3. That makes it hard to see what ends up in "class_ids". A reader has to trace three lists to learn that the value sent is either null or the ordered list of class ids. I want these locals to say what they hold, in both the create and update paths, so the class_ids rule is readable at a glance. Request contents and behaviour must not change.

Today both the create and update paths in NewsManagementPresenter build class_ids the same way. They take bundle.getClasses() into arrayList and start arrayList2 as null. If the list is non-null, they fetch getClasses() again into arrayList3 and check that its size is greater than 0. If so, they loop while i is less than bundle.getClasses().size(), adding each getClassId() to classIdList, and then point arrayList2 at classIdList. The map then gets arrayList2 under "class_ids". The comments already explain this rule, but the names fight them: arrayList2 is the value actually sent, and arrayList3 is just a second read of the same classes.

This is a pure rename, done the same way as the neighbouring presenters. Those are dropping single-letter parameters and generic locals such as z, j and arrayList in favour of inCharge, classId and gradeItems. I'll use classes for the first read, currentClasses for the second read and sentClassIds for the value put into the map, and leave classIdList alone since it already reads well. I could collapse the redundant getClasses() calls or the extra null assignment into one expression. That would change how often the bundle getter is called, though, and the comment deliberately records that the list is re-read on every pass. So I'm keeping the structure and only changing names.

The edge cases have to stay exactly as they are. A null class list sends null. An empty list also sends null, not an empty list. A non-empty list sends the ids in bundle order, so ids 4 and 9 become [4, 9]. The differences between the two paths also stay: create wraps send_type_id in String.valueOf and update does not. Nothing outside these two methods refers to these locals, so no other code needs to change in this file.

A test should build a bundle with null classes, with an empty list and with two classes. It should assert that class_ids is null, null and the ordered id list respectively, for both the create and update requests. It should also check that title, content and is_published are still passed through unchanged.